The generated Moshi adapters for the WeldeRenBean like/comments models import helpers from `collections.Util` and `json.JsonErrors`. The null and missing-field errors and the empty annotation sets should instead come from Moshi's own helper class and from Kotlin's standard `emptySet()`. This applies to the PersonListHolder adapter and to the sibling adapters for CommentsListHolder, Comments and GenericLikeComments. Parsing behaviour must not change. A null or absent "totalItems" must still throw Moshi's usual unexpected-null and missing-property errors, and a null or absent "details" must still leave the list null.

Right now this adapter for PersonListHolder builds its delegate adapters with `Util.emptySet()` from `collections.Util`. It reports a null "totalItems" with `JsonErrors.unexpectedNull` and an absent one with `JsonErrors.missingProperty`. These are separate helpers from outside Moshi, but they play the same part as the ones Moshi's generated code normally uses. I want these adapters to rely only on Moshi and the Kotlin standard library, so they read like ordinary codegen output.

The fix is to import `com.squareup.moshi.internal.Util`. I take `unexpectedNull` and `missingProperty` from there, with the same property name, JSON name and reader arguments. For the annotation set I pass Kotlin's `emptySet()`, which infers the right element type from `moshi.adapter`'s parameter. I am not redirecting `emptySet` to Moshi's Util, because the stdlib function already covers it. I also keep the error calls in the form Moshi's codegen emits rather than writing my own exception messages, so the messages stay familiar.

Everything else stays as it is. "totalItems" is still required: an explicit null fails inside the loop and a missing key fails at construction. "persons" still comes from the "details" key without a null check. The same change has to happen in the other like/comments adapters, and probably in further files that import the old helpers. I should search for any remaining `collections.Util` or `json.JsonErrors` imports. Tests should check that a null "totalItems" raises Moshi's unexpected-null JsonDataException naming "totalItems" and that an absent one raises the missing-property error. They should also check that a missing or null "details" gives a holder with a null persons list and the given count.